The device-related DAOs (device list, device extern data, cloud tokens, request queue) each rely on their own local SQLite base class for the lock, for opening the database and for building CREATE TABLE statements. We want them on the app's common database base class instead, so there is one place that defines how these tables lock, open and build their schema. Behaviour must not change: the same tables and columns, the same database file, and the same serialisation across all these DAOs. Existing installs must keep their rows.

Today DeviceExternDao extends SqliteTableBase. Every method synchronises on the static SqliteTableBase.lock, gets its handle from getDatabase(), and the static create-SQL helper calls SqliteTableBase.buildCreateSql for table_device_extern2 with deviceID, deviceProductID, deviceVersion and deviceSupportCloud. The class comment states that the table has no account column, so a single row per deviceID is shared by every account. DeviceDao, CloudTokenDao and RequestQueueTable follow the same pattern. I am moving all of them at once onto app.db.BaseDbHelper, using its LOCK, an openDatabase() hook and createTableSql(name, columnMap).

The lock is the part I am most careful about. DeviceDao.getDevices releases its lock before it calls DeviceExternDao for each device, and each of those calls takes the lock again and opens the database itself. Correctness depends on every DAO that touches the device database using one and the same monitor. I am therefore switching DeviceDao, DeviceExternDao, CloudTokenDao and RequestQueueTable together. If I moved only some of them, two locks would be guarding one file. I still need to confirm that LOCK on BaseDbHelper is a single shared static and not a per-instance field. If it is also shared by DAOs on other databases, locking only becomes coarser, which is acceptable.

I am not building the device database's opening logic into the base. Instead, each DAO overrides openDatabase() to return DeviceDbHelper.open(this.context). This keeps BaseDbHelper unaware of any particular database. I could have kept SqliteTableBase and only renamed its members, but that would leave two parallel bases. The main point to verify is that DeviceDbHelper.open opens the same file, with the same schema version and upgrade path, as getDatabase() did. Otherwise existing users would see empty tables. I also need to check that this.context is set by the BaseDbHelper constructor. The close-before-unlock pattern described in the CloudTokenDao comment has to remain valid, which means open() must hand back a handle that each caller may close.

createTableSql must produce the same statement that buildCreateSql produced, including column types such as "long" and "integer". Otherwise the onCreate path would create a different schema. The callers of the static create-SQL methods, probably inside the device DB helper, need a check after the move, and SqliteTableBase can probably go once nothing references it. A test should compare the generated CREATE string for table_device_extern2 with the previous output. It should run an insert, a duplicate insert, an update and a read against the real helper to confirm that rows land in the same file. It should also run getDevices alongside DeviceExternDao writes to confirm the calls are serialised rather than conflicting over the database handle.